The robot application test opens the robot page with a hand-made intent whose group count is fixed at "3". It never checks that the app itself reaches the page this way, so a broken link route or a wrong count would still pass. The test should open the page the way the app does, through its native chat-robot link. After an application it should confirm that one fewer group is left. It should also check that the page's banner appears on screen and, when tapped, opens its web page.

Right now the setup builds an Intent to RobotApplyActivity by hand and puts "3" into extra_robot_left_count. The comment says this copies how the home tab's robot function opens the page, but nothing checks that claim. If the native://chatRobot route stopped asking the server for the groups left, or passed the count in another form, this test would not notice. I want the intent to come from the app itself. The setup will open NativeLinkRouter.CHAT_ROBOT_URL through AppRunner.openLink, then take the RobotApplyActivity intent the main screen starts, using MainScreen.started. I put that in a small robotPage() helper so setup and the submit test share it.

The helper also lets the submit test say something stronger. After the application goes through and the list shows 张三的群, I call robotPage() again and assert that the extra is now "2". That proves the route asks the stub server for a fresh count and passes it on as text. Checking the submit request alone would not show this. I am assuming the stub server lowers its count after an application. That needs a look, because if it does not, the assertion fails for the wrong reason.

I also add a banner test. imgBanner has to actually lay out, so I wait until its height is greater than zero before clicking. A click on a view with no size would hide a banner that never loads. The tap should start WebActivity with a url extra containing /mall/active/index.html. The other tests in this change wait for a view to be visible and sized before tapping it. So I keep that style here and do not call listeners or adapters directly.